The quick-accost ("搭讪助手") user cache is read through a model whose wrapper list and per-entry user list are named just "a" and "c". Code that reads the cache, like the loader in AppUtil, is hard to follow, and it is easy to mix up which list holds what. The list of results and each entry's users should carry descriptive names. Reading, ordering, filtering and capping of cached entries must behave exactly as before.

Right now getQuickAccostUser takes the cached text, which is a run of JSON objects each followed by a comma. It cuts the last character and wraps the rest as {"a":[...]} so Gson can parse it into QuickAccostUserResultlist. It then reverses getA(), so the newest entries come first. It keeps only entries whose getC() is non-null and non-empty, and stops once the collected list grows past 50. The names "a" and "c" say nothing. I am renaming the wrapper list to results and the per-entry list to users. The loader then calls getResults() and getUsers(). The wrapper key built in this method has to become "results" so it still matches the Gson field in QuickAccostUserResultlist. That key is assembled here, not stored, so changing it only requires agreement with the model class.

The per-entry rename is riskier. Entries already saved in the cache were probably serialized with a "c" key. If the field in QuickAccostUserResult just becomes users, Gson would read old cache entries with a null list, and this loop would drop them all. I still need to look at how that model and the code that writes the cache are changed. Either keep the stored name through a serialized-name mapping or accept that the cache gets invalidated. I also need to find any other callers of getA() and getC(). A test should feed a cached string with several entries, including one with an empty user list. It should check that the parsed result keeps the reversed order, skips the empty one, and respects the cap. It should also cover a string in the old stored key format.